The switch classes hard-code broadcast action strings and raw API level numbers in many places. The same action is typed separately on the sending and receiving side, so a single typo or rename can quietly break a sender–receiver pair. These should be defined once and shared.

In MoboFlightModeSwitch.onClick, the code compares Build.VERSION.SDK_INT against a bare 17 to decide whether to send the user to settings. Below that level it sends a broadcast with the literal "com.android.close3g" before toggling airplane mode. MoboMobileNetworkSwitch's G3Receiver listens for that same literal. Nothing ties the two copies together, and the same pattern repeats for the bright, sound, vibrate, rotation, battery-mode and sync actions across several switch classes and SwitchSettingsActivity.

I'll move every action string into a shared SwitchesConstants class and point both senders and receivers at it. For "com.android.close3g" the constant is FLIGHT_TO_NETWORK_ACTION. I'll also replace the magic 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch behaves exactly as before. The string values have to stay identical, because anything outside the app that listens for these actions probably still uses the literals. A test should check that each constant equals its old string and that the flight switch's broadcast is still received by G3Receiver.